In the call log list, an entry whose number has no matching contact name shows the literal text "null" in front of the call type, for example "null  未接通". Unnamed calls are common, so this looks broken to users. Such entries should show an empty name, followed by the usual separator and the call type.

CallLogAdapter.show builds the name label by concatenating item.getName(), two spaces and item.getType(). In Java, concatenating a null String produces "null", so any call record without a contact name ends up reading "null  未接通". The simplest correct fix is to put an empty string in place of a null name inside show itself. I keep the two-space separator and the type exactly as they are. I could instead normalise the name where CallInfo is populated, but other code may rely on getName returning null to mean "no contact". That needs a look before touching it, so I keep the fix local to display.

For the test, the setUp fixture in CalllogActivityTest should have a record with a null name. I swap "Cat" for null on the third entry, which keeps the record count and ordering the same. The assertion on the third row's tv_item_name then expects "  未接通". This confirms that a leading empty name appears as nothing, not "null", and that the separator and type remain.